Each time the Groovy integration script is compiled, the reader over the script file is never closed. Repeated recompiles can therefore leak file handles. The stream should always be released after parsing, whether parsing succeeds or throws, and a failed close should be logged instead of breaking compilation.

The compile path opens an InputStream on the script file and wraps it in an InputStreamReader with GROOVY_CHARSET. A ReaderInputStream over that reader goes to a new GroovyClassLoader's parseClass, and the reader is then dropped. Nothing ever closes it, so each compile leaves a file handle open until garbage collection gets to it, if it ever does. Recompiling is the normal way the script instance gets replaced, so this adds up.

I'll put the parseClass call in a try/finally and close the reader in the finally. Closing the reader also closes the underlying fileGroovyInputStream, so one close covers both. I'm not using try-with-resources because the stream is created earlier in the method, and I'd rather not restructure that part. The reader's close can throw IOException, so I catch it and log a warning through LOGGER rather than letting it hide a parse exception or fail a compile that succeeded. Parse errors still propagate as before, and newInstance runs only after a successful parse. A test should check that the stream is closed both after a successful compile and when parseClass throws on a malformed script.